The enum for how a car is labelled (mark, number, or number and mark) is named `CarInfoDisplayMode`. That name does not match its role as a label mode, and the mismatch makes the code harder to follow. The type should carry a clearer name, and every place that uses it, including the mode selector's click handling, should refer to it consistently.

In `ClickAction3.onClick`, each branch of the `$r8$classId` switch builds a value from `CarInfoDisplayMode`. Case 0 gives `CAR_MARK`, case 1 gives `CAR_NUMBER`, and any other id gives `CAR_NUMBER_AND_MARK`. Each branch then passes the value to `onModeSelected` when that callback is set and dismisses the selector's `ModalDialog`. The behaviour is fine. Only the type name is off: these values say how a car is labelled, so I am renaming the enum to `CarLabelMode` and keeping the constant names. I considered leaving a typealias or a deprecated wrapper under the old name, but a plain rename leaves just one name in use and avoids two types that look interchangeable.

In this file, only the local variable declarations and enum references change. The switch, the null check on the callback, and the dismiss call stay the same. Elsewhere, the enum declaration, the type of the `onModeSelected` field in `CarInfoModeSelector`, and any other callers or persisted usages probably need updating, and I still need to check those. A test should check that ids 0, 1 and any other id deliver `CAR_MARK`, `CAR_NUMBER` and `CAR_NUMBER_AND_MARK` respectively, and that the dialog is dismissed even when no callback is set.